Screen tests that build activities through the shared test helper leave those activities alive when the test ends. Their polling timers and observers keep running, so an answer from the fake cloud that arrives late can reach a screen from the previous test and break or confuse the next one. The helper that checks which screen an activity started also fails when a permission request was started in between. New tests for EMS settings and device screens need all three of these: to close every screen they opened, to ignore permission requests, and to wait for a popup and get hold of it.

Right now `open` builds an activity with `Robolectric.buildActivity(screen, intent).setup()`, takes the activity and drops the controller. No code keeps a reference that could later move the activity through pause, stop and destroy. Screens that poll the cloud or observe data therefore stay in the resumed state after the test finishes. Because `cloud()` resets the shared server on each test, a request still in flight from an earlier screen can land while the next test is running. I want tests to be able to shut those screens down the way leaving them would.

My plan is to keep each `ActivityController` that `open` creates in a static list, and clear that list in `cloud()` since every test starts there. I'll add a `closeAll` for tests to call from @After. It goes through the list in reverse order, so the newest screens close first, like backing out. It pauses, stops and destroys every controller whose activity is not already destroyed, because a test may have finished or destroyed one itself. After that it clears the list and idles the main looper so that the teardown callbacks actually run. I'm choosing a helper the test calls over a JUnit rule, because the existing tests already use static imports from this class and `open` is the single entry point. The EMS settings and device tests will call it in @After. `open` still returns the activity, so existing callers don't change.

`started` uses `getNextStartedActivity`, and a permission request shows up there as an intent with no component. The `getComponent().getClassName()` call then fails on it. Screens that ask for camera or other permissions before navigating make this helper unusable. I'll skip started intents whose component is null until a real screen intent appears. The existing "no screen was started" assertion still fires when the queue runs out.

The device tests also have to interact with popups, so I'm adding `popupWith(id)`. It uses `until` to wait for `ShadowDialog.getLatestDialog()` to exist and contain that view id, and then returns the dialog. Waiting on the view id rather than just any latest dialog keeps it from returning a stale or unrelated dialog. Tests should check that a screen's late answer no longer reaches it after `closeAll`, that `started` skips a permission request, and that `popupWith` returns the dialog holding the expected view.